The message list's view holder, like other list adapters and view holders, types its Glide parameter as `com.bumptech.glide.g_2`. That name is unclear and does not match Glide's public API. Callers passing a normal Glide request manager need this to accept it and compile cleanly.

Right now `MessageViewHolder` takes `glide: g_2` in its constructor and in `create`, imported from `com.bumptech.glide`. What that type is meant to be is unclear. `MessageAdapter` holds the same `g_2` and passes it through. The object is probably what `Glide.with(...)` returns, and the public type for that is `RequestManager`. The simplest fix is to name that type directly in both signatures. Keeping the odd name or adding an alias would leave every reader guessing.

The parameter is only passed along, so binding behaviour does not change. Only the type in the import and the two signatures changes. This has to happen together with `MessageAdapter` and the other adapter and view holder pairs in finance, feedback, purchase-order and goods-cart. Otherwise the types won't line up. Fragments that build these adapters still need checking to confirm they pass a `RequestManager`. The real check is that the project compiles and the message list still renders and handles clicks.